The Hilt base for DrawFragment still extends BaseWeldevoDialogFragment. The other dialog fragments are moving to a shared dialog base that takes an androidx ViewBinding and sets its content view from that binding. DrawFragment should use the same dialog base so all dialogs inherit it the same way.

Right now Hilt_DrawFragment<VB extends ViewBinding> extends BaseWeldevoDialogFragment<VB>. Its siblings (RecordAndMusic, Hashtag, EmoticonAdd, BackgroundFragment, StickerAdd) are being moved to the new pl.weldevo.core.base.BaseDialogFragment. That base is a DialogFragment with a lateinit binding, an abstract getViewBinding(inflater, container), and an onCreateView that returns binding.root. Those siblings also drop their unclear bounds such as q3.a_2 or binding.FragmentViewBinding in favour of androidx.viewbinding.ViewBinding. DrawFragment already declares VB extends ViewBinding. That is probably the androidx type, though I should confirm its import. So for this file I only have to swap the import and the superclass. The Hilt context wrapping and injection stay as they are.

This only compiles if DrawFragment itself meets the new base's contract. It must implement getViewBinding(inflater, container) and not rely on any members that existed only on BaseWeldevoDialogFragment, which I still need to check. A test should open the Draw dialog and confirm its view comes from the binding root, with injection still running on attach.